Two Javadoc comments in PhoneSimUtils say the default modifier is ModifierCompanion.INSTANCE. The code actually falls back to ModifierRoot.EMPTY. Readers who trust the comments get the empty-modifier default wrong. The comments should name the default that is really used.

The first comment covers the AnimatedVisibility-style path. It explains that modifier and label matter only when the body is skipped, and that when the body runs, the restart scope records the default modifier and the fixed "AnimatedVisibility" label instead of the caller's values. The second comment covers the defaults bitmask. Bit 4 chooses the default modifier and bit 16 chooses a null content, and their slots are set to 3 (384, 24576) rather than compared. Both comments call the default ModifierCompanion.INSTANCE, but the empty modifier the code uses is ModifierRoot.EMPTY. I will change only that name and leave the rest of the explanation, which still holds, as it is.

The comment in ContentDispatcher is probably being reworded in the same spirit, naming Updater.endUpdate and the modifier, so the naming stays consistent across files. These edits touch only comments, so behaviour is unchanged and no test is needed. I still need to search for other places that mention ModifierCompanion.INSTANCE.